In the chat log adapter's view-holder creation, the outer row view is held in a variable named menuView, yet it is a chat agent or visitor holder and has nothing to do with menus. The name confuses readers. The lookup of the placeholder also carries a redundant cast. Clean this up without changing how rows are built or shown.

Today, onCreateViewHolder looks up the ItemType from the view type. It inflates chat_log_agent_holder for agent items and chat_log_visitor_holder for the others, and stores the result in menuView. It then finds chat_log_holder_placeholder and casts the result to ViewGroup. The item's own layout is inflated into that placeholder with attachToRoot set to true, and the outer view is wrapped in an anonymous RecyclerView.ViewHolder. The name menuView is probably left over from some earlier layout. It misleads anyone reading the row-building logic, so I'm renaming it to holderView to match the holder layouts it actually contains.

I'm also dropping the explicit (ViewGroup) cast on findViewById. With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing. I still need to confirm that the project's compile SDK supports that generic signature, or the build will fail. This is purely a local rename and cast removal, so no other code changes. Existing adapter tests that check agent and visitor rows inflate with the placeholder filled should keep passing. No new test is needed.